Callers across the app still use the `CommonHelpers` static-style helpers, for example `CommonHelpers.addPadding(view, ...)`, and reach analytics through `EventTrackingManager.instance`. This is verbose and out of step with the Kotlin extension style already used for `setFilteredOnClickListener`. The wanted outcome is for the donation screen and the other call sites to read naturally on the receiver, with padding, margin and tracking behaviour unchanged.

In the donation activity, the margins subscription pads `ibBackContainer` and `titleEnd` by `topDelta`. It also gives `btnPositive` a bottom margin of `bottomDelta`. All three calls go through `CommonHelpers`, and the screen event is tracked via `EventTrackingManager.instance.track`. The file already imports `app.util.setFilteredOnClickListener` as an extension, so the helpers are half-migrated. I want to finish that by calling `addPadding` and `addBottomMargin` as extensions on the view. I also want to call `track` straight on `EventTrackingManager`. That last one probably means the manager is becoming an object, or exposes companion-level functions, rather than being reached through `instance`. That needs checking wherever it is defined.

I could keep `CommonHelpers` and only shorten the imports. But the sibling files are moving together: the order reminder card, the trivia share screen, the rating sheet and the would-buy-again call. They switch to `setFilteredOnClickListener`, `observeEvent`, `animateToDisplayed`/`animateToHiddenAndGone` and `isHttpStatusCode` as top-level functions in `app.util`. So the whole set should move in one pass, and the now-unused `CommonHelpers` imports go away. The named `top =` argument has to survive so only the top padding grows. Tests should pin down two things. First, each padding and margin delta is added to the current value rather than overwriting it. Second, `SCREEN_DONATION` is still tracked exactly once per setup.